The welcome-screen ad banner view no longer builds against the current shared modules. It still uses the retired Kotlin synthetic view accessors, it calls a Monitor params helper by an old name, and it marks lifecycle methods as `override` although the view interface probably no longer declares them. It also hands itself to its view model through a setter call that no longer fits the model. The banner should compile again and keep working exactly as before: same paging, same empty-state view, and the same welcome_view analytics for video and picture ads.

Today the banner gets `ultra_viewpager` and `banner_null` from the `kotlinx.android.synthetic.main.item_ad_banner_view.view.*` import. Once synthetics are gone, every reference to those two names fails to resolve. I want to keep the call sites unchanged. So I'll declare two private read-only properties with the same names, whose getters call `findViewById`: the pager typed as `NoScrollViewPager`, the empty placeholder as a plain `View`. I could move the whole class to view binding, or cache the views in fields assigned inside `inflateLayout`. Either would mean touching more of the file and worrying about constructor order. A getter costs one lookup per access, which is trivial for a banner. It works as long as the layout is inflated first, and each constructor calls `inflateLayout` before anything else.

The analytics calls in the page-selected path use `Monitor.paramsOf`. The helper is now `buildParams`, and it takes `android.util.Pair<String, *>` and skips pairs whose value is null. I'll rename both calls, the video branch and the picture branch. I still need to check which `Pair` this file resolves. If it resolves to Kotlin's `Pair`, the import has to point at `android.util.Pair`, or the vararg won't match. Because nulls are dropped, a missing `videoCover` or `videoUrl` now just leaves that key out of the map. It no longer produces a "null" string, and that is worth knowing when reading reports.

`onDestroy`, `onResume` and `onPause` carry `override`. The compiler will reject that if `IView` no longer declares them, and the welcome fragment's `initData` is being de-overridden for the same reason. I'll keep them as public plain functions so any caller that destroys the banner still unregisters it from RxBus. I shouldn't delete them just because the interface dropped them.

In `setData`, the view model is handed the view via `setAdBannerView(this)`. The model apparently exposes `adBannerView` as a property now, so a direct assignment is what compiles. The rest of `setData` stays as it is: stopping the adapter first, then casting and reading `welcomeAds`.

A test should check a few things. Binding a model with ads shows the pager and fills the adapter. Selecting a video ad logs welcome_view with id, cover, url and index. Selecting a picture ad logs id, pic and index, and null fields are left out of the map. `onDestroy` unregisters from RxBus. Calling `setData` a second time stops any playing video before rebinding.